The captcha dialog finds its layout, view IDs and strings through the AppResources2 wrapper, using names like AppResources2.ReviewLayouts and AppResources2.Ids. Other screens spread the same resources across differently named nested holders, such as LayoutRes and IdRes. This inconsistency makes the code hard to read and to maintain. The dialog should reference its resources the standard Android way, matching the rest of the UI code being cleaned up.

Today onCreateView inflates the captcha layout through AppResources2.ReviewLayouts.dialog_captcha. It finds the title, content and button views through AppResources2.Ids and loads their text through AppResources2.string. Elsewhere the same wrapper appears as LayoutRes, IdRes, StringIds, DrawableRes and ColorRes, so one resource can be reached under several names. I'm replacing each reference with the matching R.layout, R.id and R.string entry: dialog_captcha, captcha_text_title, captcha_text_content, captcha_button, and the three captcha strings.

I could keep AppResources2 and just unify its inner class names, but that still leaves an extra layer that has to be kept in step with the generated R class. Going straight to R removes that duplication. The typeface handling and click listener stay as they are. What I still need to check is the import. Other files import app.ui.R, and this file needs the R from the right package for these resource names to resolve. A build confirms that. A simple test is to open the dialog and check that the title, message and button text all show, with the title and message in the light font.